The video item model no longer lines up with the two stored data classes it converts into. The local-music record and the saved-video record now use different field names, so building either one from a video item fails to compile. Converting a video item into both records needs to work again, with the same values going in as before, so saving videos keeps working.

VideoItemModel has two conversions. The first builds a MusicLocalData inside a try/catch, using named arguments: title, artists, album, artistsID, albumID, modifiedTime, thumbnail and isLocal. The second, toVideoRoom, builds a MusicData with UUID, thumbnail, channelThumbnail and timeStamp. Those parameter names no longer match the classes. MusicLocalData now has name, uri, artist, duration, size, dateAdd, image and isMusic. MusicData now has id, thumbnailURL, channelThumbnailURL and dateAdded. I rename each named argument to its new field and keep every value where it was.

The sources stay the same: channelBrowseId, shortViewCount, channelTitle.toLong(), channelThumbnail.toLong(), the current time, and the stateVideo != StateVideo.VIDEO_LOCAL comparison. Those source-to-field pairings read oddly against the new names, for example a channel title parsed into duration. They probably deserve their own look, but this task is only the rename. I don't repair them quietly here.

A channelTitle or channelThumbnail that isn't numeric still throws inside the try and gets caught, as it does today. In toVideoRoom, one currentTime feeds both the id suffix and dateAdded, so the KDoc needs to say id and dateAdded instead of UUID and timeStamp.

Any other callers that read these fields under the old names still need a check. A test should confirm that toVideoRoom's id equals videoId plus dateAdded, that thumbnailURL and channelThumbnailURL carry thumbnail and channelThumbnail, and that isMusic is false for StateVideo.VIDEO_LOCAL.